The tab navigation transition helpers are written against opaque types with unclear names (`u.b1_2`, `t.o0_2`, `t.r_2` and similar). They can't be read or checked, and the order-list code that drives screen changes treats their results as tab colours, not animations. The helpers should be expressed as ordinary Compose enter and exit transitions with spring timing. Moving between screens should fade, plus a horizontal slide whose direction depends on the caller. There should be no slide when both the leaving and arriving routes are tabs. This matters because the navigation animation is currently impossible to reason about or adjust.

Today `NavTabDefaults` holds two spring specs built from unclear constructors. One packs a visibility threshold of 1 into both 32-bit halves of a long. `createTabItem` and `createTabItemWide` wrap an offset lambda, `fullWidth * index`, in several opaque layers that include a trailing 125 whose meaning is unclear. `bothTabsPresent` takes `bottomTabs.b()` and `.c()` and casts each to `b5.j_2` to dig out a route string. Those casts throw for anything else. The callers in `ListItemLambda` already call `NavTabDefaults.anyTabMatches` and use the result to choose the argument to `colorFor` on `railColors`/`barColors`. The helper's name and the callers' idea of what it returns do not line up.

I'll restate the helpers in plain Compose animation terms. `fastSpec` becomes `spring(1.0f, 1500.0f, IntOffset(1, 1))`, which keeps the threshold of 1 in both axes. `defaultSpec` becomes a `SpringSpec<Float>` for fades. `createTabItem` returns `slideInHorizontally(fastSpec)` and `createTabItemWide` returns `slideOutHorizontally(fastSpec)`, both keeping the `fullWidth * index` offset. For the check, I'll rename the helper to `anyTabMatches`, which the callers already use. It will take an `AnimatedContentTransitionScope<NavBackStackEntry>` and read `initialState.destination.route` and `targetState.destination.route` directly, with no casts. The logic still needs both routes found, so the name reads wider than the behaviour. Callers should know that.

The callers need matching work. Variants 1 and 2 become `fadeOut(defaultSpec)` plus either `ExitTransition.None` or `createTabItemWide(1)` / `createTabItemWide(-1)`. Variant 3 becomes `fadeIn(defaultSpec)` plus either `EnterTransition.None` or `createTabItem(-1)`. The remaining values use 1. Each branch casts `p1` to the transition scope with an unchecked-cast suppression and `items` to `List<NavEntry>`. The old tab colour, pair and item imports drop out there. The tab item composables probably need their own rework so they no longer depend on those types.

Edge cases: a null route is still passed on to `findTabByRoute`, as before, so that lookup has to tolerate null. Index 0 gives no offset, and negative indices slide from the opposite side. Tests should pin down these points. `createTabItem(2)` at width 400 gives an offset of 800, and index 0 gives none. `anyTabMatches` is true only when both routes resolve to tabs. A null route yields false rather than a crash.